The screens call the shared request builder and the response-callback interface by clashing names. One calls it preprocessResponse, another filterResponse, another onResult or onResponseComplete, and the URL and parameter getters are named differently too. The settings menu's logout call should follow one consistent vocabulary, so every screen builds against the same network helpers.

The settings fragment builds its logout request from getLogoutParams and the URL from getBaseUrl plus getLogoutEndpoint. It overrides preprocessResponse, which only handles responses whose request code matches requestCode. The other screens named the same concepts differently, and the shared interface and ApiRequests have probably settled on one naming. Because of the @Override, any caller left on the old names stops compiling. So I rename the callers instead of adding aliases or adapters, which would keep the drift alive.

Here the callback becomes processResponse, and the URL becomes getServiceUrl plus getLogoutUrl. The body now comes from getApplicationDetailsParams, the same builder the help screen uses for its token-style requests. I still need to check that this carries what the logout endpoint expects. Login, sign-up, student-code and get-help all move to the same names. A test should confirm that logout posts to the service URL plus the logout path with the fragment's request code, and that processResponse still gates on that code.